AnalyticsAction, the analytics callback that tracks webcam favorites and the skiresort-details and community sources, is declared as a suspend three-argument function. But it is called as an ordinary three-argument lambda, and it returns Unit through a field name that does not match the Kotlin runtime. It should plug into the standard Kotlin function interface and return the real Unit singleton, so it links and runs with the stock runtime.

Right now AnalyticsAction implements SuspendFunction3. Its invoke switches on kind: case 0 handles webcam favorites, case 1 tracks the skiresort-details source, and the default tracks the community source. Each branch returns Unit.a. Callers pass three plain arguments and nothing in the body suspends or takes a continuation, so the suspend interface is wrong. Unit.a is also not the Kotlin runtime's name for the singleton, which is Unit.INSTANCE. The neighbouring composable lambdas such as TrackingToggleLabel, ConfigurationStateContent and ColumnLayoutContent are moving to kotlin.jvm.functions.Function3 in the same sweep, so this class should follow.

I import Function3, change the implements clause and switch all three returns to Unit.INSTANCE. The branch logic stays untouched. I don't introduce a local interface, because the point is to match the stock Kotlin type that callers already expect. I still need to check the code that builds or consumes AnalyticsAction, to make sure nothing else relies on the suspend type. A test should invoke each kind with matching arguments and assert that the right tracker call happens and that the result is Unit.INSTANCE.